Several problems in the web screen need fixing. If the user dismisses a JavaScript confirm dialog with the back button or by tapping outside it, the page never gets an answer and can stay stuck. The WebView is more permissive than the app needs: file pages can reach any origin, and HTTPS pages load any HTTP content. Also, a background worker thread that posts to load_handler never finishes, because it enters a loop that never exits.

The JS confirm handler builds an AlertDialog. Its buttons call result.confirm or result.cancel, but nothing handles the dialog being cancelled with back or an outside tap. In that case the JsResult is never resolved and the page's confirm() call stays pending. I will add an OnCancelListener that calls result.cancel(), which matches what the negative button does. For settings, setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW are broader than needed. I will set the first to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets passive mixed content like images load, so pages that depend on it probably keep working. I will leave setAllowFileAccess(true) as it is, since local pages still need it. Local HTML that makes cross-origin requests through file URLs needs a look, because those requests will now fail.

In the worker thread, after load_handler.sendMessage(msg), the code calls Looper.loop(). The comment beside it already notes that nothing after it runs. The thread then blocks forever, and each run leaks one. That thread probably called Looper.prepare() earlier, so Looper.myLooper() is non-null there. Calling quit() on it before loop() makes loop() return right away, and the thread ends. This is a smaller change than restructuring the thread. A test should check that dismissing the confirm dialog resolves the page's confirm() as false, and that the worker thread ends after posting its message.